The Fabric analytics factory, like the other provider factories in the DI modules, is written against the unclear names b_2 and c_2.a for the factory type and the null check. That makes the code hard to read and review. It should use the standard Dagger Factory and Preconditions names, with no change in behaviour.

Today AppModule_ProvideFabricAnalyticsFactory implements b_2<FabricAnalytics>. Its get() passes module.provideFabricAnalytics() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b_2. Judging by how they are used and by that message, b_2 probably plays the role of dagger.internal.Factory and c_2.a the role of Preconditions.checkNotNull, but nothing about those names says so. I want to swap them for Factory and Preconditions.checkNotNull directly rather than wrap or alias the unclear types. Aliasing would leave two names for one concept. Behaviour stays the same: each get() still calls the module and builds a fresh FabricAnalyticsProvider, and a null still fails with the same message.

This only holds if the whole graph moves at once. The other AppModule, RetrofitModule and RepositoryModule factories get the same import and type change, and so do doc comments that mention b_2. Whatever component consumes these create() results also needs a look, so that its field types match Factory. A test should check that get() returns a non-null instance, that two calls give distinct objects, and that a null from the module throws with the same message.